The calendar colour-set theme class is out of step with the shared theme and calendar code it builds on. It still uses the old names for the theme-info loader, the per-state widget picker, the style-list helper and the section type behind month, week and agenda styles. When no theme id is set, it also finds the theme through the calendar's plain id rather than its sync id, which the rest of the app now uses to identify calendars and events. The theme should build against the current API and resolve themes by sync id, with no change in what users see.

Today this class reads its theme metadata through loadThemeInfo() in hasFixedFont, hasFixedColorSet, getFontName, getTargetPixels and getProperties. It gets button, check and radio styles through pickWidget, and the style list through getStyleList. The month, week and agenda styles take a Pair of PartsItem from pickWinImage. Nearby code is being moved to different names: events are bookmarked by syncId rather than globalId, list analytics use sendEventWithKeyValues, and the calendar lookup in the event list uses data.calendarId. This class has to follow the same vocabulary, or it stops compiling against the base class and the section type it depends on.

The cause is plain API drift, not a logic error. The base helpers it inherits are probably now called getPackageFile, pickStateImages and loadLinks. pickWinImage probably returns sections typed as SectionSetImpl, so PartsItem goes out of the imports and SectionSetImpl comes in. I'll rename each call site directly. I won't add local shims that keep the old names alive, because the other files are moving to the new names too, and keeping two sets would only bring the drift back. The comment in createMonthStyle names the type, so it changes with the code.

The one change that is not purely a rename is in the path where themeId is empty. There the calendar from source2 supplies the key, and today that key is calendar.calendarId. It should be calendar.syncId, to match how the event detail screen now keys bookmarks. The rebuild flag and the debug log stay in place. In debug builds, the log now fires when the sync id is empty, and the message text does not change. A calendar that has a row id but no sync id will now take that logging path, so I still need to check how the code after it handles an empty key. Probably that path is the one that was already meant for unknown calendars.

Everything else should behave as before. Every getter still guards against a null ContentAssets and null properties. The fixed-font and fixed-colour-set checks still test fixedPreferences for ALL plus FONT or COLOR_SET. Month, week and agenda still prefer the first section and fall back to the second only when the first lacks a body, footer or header. The comment in getTargetPixels gives 1920 as the default when the theme has no value, and that logic is not touched.

I also need to look at the other subclasses of ThemeResourceCache. Any caller of loadThemeInfo, pickWidget, getStyleList or PartsItem elsewhere needs the same treatment. The same goes for readers of the calendar's calendarId field that really mean the sync id. The wider cleanup touches the storage service and provider tests, but those are separate from this class.

A test should load a theme whose fixedPreferences contain ALL, FONT or COLOR_SET and check both hasFixed methods. It should check that getTargetPixels returns 1920 when targetPixels is missing. It should pin the first-then-second section preference for each of the three styles, including a first section that is null. It should also show that, with an empty themeId, the theme is chosen from the calendar's syncId and not its other id.